Two problems on the circle's topic screen. Tapping the circle's head above the topic list should open nothing, but the screen does not reliably ignore it today. Also, after opening a topic from the essence tab and coming back, the tab should still list only essence topics; the reload on return must keep the tab's filter. Both break the C6 rules for this screen.

The circle screen probably reloads its details when it comes back to the foreground. That reload likely rebuilds the list from the full topic set and ignores which tab is selected, so a user returning from a topic opened on the essence tab sees every topic. The item-click handler also treats positions by offset. Position 1 probably falls on the head rather than on a topic, so a tap there can start an activity. I want the click handler to ignore the head and the reload to reapply the current tab's filter. I prefer that to dropping the reload, because the reload is what keeps counts and new topics fresh.

For tests, I tap position 1 and assert that no activity starts. For the essence case I create one essence and one normal topic, open the circle, switch to the essence tab and check that the adapter holds 1 + 3 items. Then I pause and resume the controller, wait for the reload to finish and check the count again. The reload is asynchronous, so the test waits on the number of "getFindCircleDetails:" log entries under the "CircleTopicActivity" tag growing. I still need to confirm that the activity logs that message on every load. Without that wait the second assertion could pass before the reload runs, and it would prove nothing.